After the home screen is recreated, for example on rotation or another configuration change, it can end up showing the course list more than once. The home screen should come back after recreation with exactly one course list, and tests need a way to exercise that.

Right now signIn in the SignedIn base class builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once that controller is dropped, a test has no way to drive the lifecycle any further, so it cannot recreate the activity. The suspected bug probably comes from HomeActivity adding its fragment into frame_main again in onCreate even when state is being restored, which stacks a second list on top of the first. I need a test that recreates the activity and checks the container.

I'll keep the ActivityController in a field, homeController, and still set home from it, so existing tests that only use home keep working. A new HomeTest test can then call homeController.recreate().get(), reassign home, wait for "Numbers", and assert that frame_main has exactly one child. The fix to HomeActivity itself is a separate change and still needs a look.